When ZipFileEntry parses a central directory record, it uses the bare number 46 for the fixed header length when slicing the name, extra field and comment. The magic number hides what it means and can drift from the format definitions. The parsing should use the named format constants, with no change in behaviour.

Right now ZipFileEntry computes the start of the file name as offset + 46. It then computes extraStart as offset + 46 + nameLength, and reads the extra field and comment from there. The 46 is the size of the fixed part of a central directory header. Spelling it out three times invites a typo, and a reader has to know the spec to see why it is 46. ZipFormat already owns the other central-record accessors, such as cenNameLength, cenExtraLength and cenLocOffset, so the size belongs there as CENTRAL_HEADER_SIZE. I'll use that name at both sites rather than a local constant in this class. I'm doing the same cleanup in ZipFormat itself, where MAX_EOCD_SEARCH_SIZE uses MAX_UNSIGNED_SHORT instead of a literal 65535.

I need to check that CENTRAL_HEADER_SIZE is 46, because a different value would silently shift every name and comment. I should also grep for any other literal 46 used with central records. Behaviour must stay identical. A test that parses an entry with a non-empty name, extra field and comment, and checks rawName and comment byte for byte, would pin that down.